The Issue17 jobs test is flaky. It forces a television screen size in setup so the grid cards can take focus. Even so, after entering the "Action" genre it sometimes checks the results grid before the four items have loaded. The test should pass reliably on the default configuration.

Right now `start()` calls `RuntimeEnvironment.setQualifiers` with a w960dp landscape television configuration. The comment there says the small default screen leaves grid cards with no width, so they can't take focus. The test then asserts straight away that `vertical_grid_view` has 4 items after `enterOn("Action")`. That count depends on a network and database round trip. `settle()` in AppDriver only watches the main looper, so it can return before the background work lands. I'm making `settle()` also treat running OkHttp, DefaultDispatcher, arch_disk_io and stub-server threads as busy, and I'm changing Issue14's tile focusing to pick a tile and focus it directly instead of relying on D-pad moves.

With that in place, I'm dropping the qualifier override and its import. The test then runs on the default screen. I'm also adding a bounded wait before the count assertion: up to 30 rounds of sleeping 300 ms and settling while the adapter's item count isn't 4. The wait is bounded, so a real failure still surfaces at the assertion rather than hanging. The test should still pin down the exact count of 4 and that focusing the first child shows "Iron Harbor". I still need to check that `requestFocus` on the first child works without the TV qualifiers.